Tests are flaky: a request started on the request runner's worker thread during one test can finish after that test has ended and post its result into the next test. Tearing down a test host should wait until all request-runner work has settled, so that tests stay isolated.

Today stop() drains AsyncTask.SERIAL_EXECUTOR and the main looper, but it ignores the worker threads that AsynchRequestRunner starts. The view switcher now fires mPromoBitmapLoader.fetchNext and mAsynchRequestRunner.runRequest as soon as it advances a category. That makes runner work in flight at teardown common, and its result can reach the main looper after the drain. So before draining, I want to wait until every runner thread is idle. I spot these threads as those whose class name starts with AsynchRequestRunner's class name, probably inner or anonymous subclasses, and treat Thread.State.WAITING as idle.

A single look can be misleading. A request that has just been handed to a thread may not have woken it yet, so the thread still reads as WAITING. I therefore require the idle state on two checks in a row, using a field on the condition passed to waitFor. This happens before the executor and looper drain, so whatever the thread posted gets flushed there. A thread that is sleeping or blocked counts as busy, which is deliberately strict. A test should advance the switcher just before teardown and check that nothing leaks into the next test.